Several test classes each carry their own private copy of the same small helper that types text into an edit field, and another pair of near-identical copies reads text from list rows. These duplicated test utilities should live in one shared place so fixes and behaviour stay consistent.

Right now AccountTest has a private static type(Activity, int, String) that finds a view by id, casts it to EditText and sets its text. AddressesTest holds an identical copy. Both classes extend AppTest, so the obvious home is a public static type on AppTest. The subclasses then call it unqualified, and the private copies and AccountTest's EditText import can go. I prefer this to having one test class import the helper from another, because AppTest already holds shared helpers like openStarted and waitFor. I'm keeping the signature unchanged so no call sites need to change.

The same kind of duplication exists for text helpers. TrackerTest and CouponTest each have a private text() that reads a TextView's string. I'll remove those and statically import the existing text helpers from SettingsTest and ProductsTest, whose signatures probably match the call sites. I still need to check that. No new test is needed. Passing the existing suites without behaviour change is the check.